The default fallback values in DefaultValues have misleading names. The fallback SdkLocation is called as if it were a settings object, and the fallback AdInfo is called as if it were a config. When PlatformInfoProvider falls back on a failed location or advertising-ID lookup, the code reads as if it returns settings or config. The names should say what each value really is, so readers and callers are not misled.

PlatformInfoProvider falls back to DefaultValues in four places. The volatile adInfo field starts as defaultConfig. getLocation returns defaultSettings when there is no last known passive location, and also when any Throwable is caught. loadAdInfo returns defaultConfig from its catch block after logging a warning. The types show the naming is wrong: defaultSettings is an SdkLocation built with two nulls, and defaultConfig is an AdInfo built with two nulls. The KDoc copied the mistake and talks about "default settings" and "default config". So the problem is naming, not behaviour.

I rename the fields in DefaultValues to defaultLocation and defaultAdInfo. I point the field initialiser and all three fallback returns at the new names, and I change both KDoc comments to say "default location" and "default AdInfo". The values and the catch-and-log flow stay the same. I considered keeping the old names as deprecated aliases, but two clear names are simpler than keeping both sets. Any other code that uses the old names still needs a look, because it will stop compiling. Existing tests only need the new names. A test should still check that a missing location and a failed advertising-ID lookup return these all-null defaults.